Main-thread delivery for Rx chains goes through a project-local `MainThreadScheduler` helper. Callers reach it three different ways: a `mainThreadScheduler` property, `getMainThreadScheduler()` and `get()`. That inconsistency makes the code harder to read and keeps a wrapper around for no clear benefit. Presenters, managers and utilities should hand results back to the Android main thread through the standard RxAndroid main-thread scheduler. Threading behaviour should stay as it is.

Right now `PackageSelectorPresenter` calls `observeOn(MainThreadScheduler.mainThreadScheduler)` in four places. These are the `cloudInteractor.downloadPack` chain, the `Completable`-style block that runs on `Schedulers.io()`, the `imagesDownloadManager.observeDownloads()` stream, and the chain whose subscribe reassigns `packageInfo` on the main thread. The other places that use the helper are `Analytics`, `SyvoRiaPresenter`, `ShopActionHandler`, `scheduleAfterDelay`, `SkinCharityManager` and several more. They use different accessor spellings, and the Java callers use `get()` and `getMainThreadScheduler()`. I'll replace every call with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers` in each file. I could rename the accessors and keep the helper, but the library already provides the scheduler, and using it directly drops a layer of indirection. I'm assuming the helper wraps the same main-looper scheduler, so delivery should not change. I still need to confirm that, for example that it isn't swapped for a trampoline in tests.

The subscribeOn choices and the subscribe bodies stay the same in every file. Only the main-thread scheduler argument changes. The `ProductPresenterImpl` chain uses unclear single-letter operator names, and its `.y(...)` argument gets the same swap. The comment in `PackageSelectorPresenter` about reassigning `packageInfo` on the main thread depends on this scheduler, so its correctness hinges on `AndroidSchedulers.mainThread()` really being the main looper. Unit tests that previously overrode `MainThreadScheduler` probably now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. A test should check that download status updates and the `packageInfo` reassignment still happen on the main-thread scheduler. Once no callers remain, the old helper can probably be deleted.